The check for fine-or-coarse location permission is written out by hand in more than one place. LocationManager has a private copy, and TravelledFragment and EstimatedFragment each repeat it before enabling the map's my-location layer. These copies can drift apart. We want one shared check that every caller uses, so the rule lives in one place.

Today LocationManager has a private permitted() that asks ContextCompat whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted for its activity. TravelledFragment and EstimatedFragment each repeat that same two-permission condition in onMapReady, using ActivityCompat.checkSelfPermission, before calling setMyLocationEnabled. The logic is the same in all three places, but the fragments cannot reach the private method, so they copied it. I make it public static and have it take a Context. It then needs no LocationManager instance, and the fragments would not want one just to check a permission. The existing callers in startLocationUpdates and getLastKnowLocatioin pass activity.

In the fragments, the call becomes LocationManager.permitted(getActivity()). The Manifest, PackageManager and ActivityCompat imports are then unused and should go, and the LocationManager import is added. The behaviour should not change. A test should pin that the check returns true when only coarse is granted, true when only fine is granted, and false when neither is. I still need to check whether getActivity() can be null in onMapReady, because the old code had the same exposure.